The beneficiaries step-one screen no longer compiles against the document preview adapter, whose items are now a different type. Tapping a previewed document should keep opening the file at its path, and entries without a path should still be ignored.

In onAdapterItemClick the fragment fetches the tapped entry with adapter.get(position), stores it as a DocumentoEnt, and reads getRuta(). Entries without a path are skipped. The preview adapter, PrevisualizacionDocumentoAdapter, now hands back a wrapper type from get, so that assignment no longer type-checks. Casting back to DocumentoEnt is tempting, but I can't assume the wrapper is a subtype, and a cast would fail at runtime rather than at compile time. The cleaner fix is to type the local as the adapter's element type and keep calling getRuta on it.

I still need to confirm that the wrapper's getRuta returns the same value as before, including null or empty for entries with no file. Otherwise the "no path, ignore" guard changes meaning. DocumentoEnt is probably still used elsewhere in this fragment, so I'll keep its import. Other screens that use this adapter likely need the same adjustment and still need a look. A test should pin down that tapping an entry with a path opens that path and that an entry without one does nothing.